On the select-address screen, confirming while editing an order's address goes ahead even when no address is chosen. Deleting an address removes it from the list even if the server reports failure, and the highlighted selection then drifts onto the wrong entry or points past the end of the list. Confirm should need a real selection, and deletes should only take effect when they succeed.

When the user confirms, the `address_ok` handler calls `doEditChoose()` whenever `orderDetailsBean` is non-null. It never checks `selectPos`, so with nothing selected it runs with index -1. The fix is to require `selectPos != -1` in that branch, as the `addressCode == 1` branch already does. Without a selection, the click then drops through to the else-if and else branches. I still need to look at what those do for an order-edit case.

The delete callback logs the body and then calls `mList.remove(pos)` no matter what the server said. I'll parse the body into `CurrencyBean` the way other calls probably do, and return early if it is null or `isStatus()` is false. After a real removal I'll also fix `selectPos`. Deleting the selected row clears it to -1. Deleting a row above it shifts it down by one. Deleting below leaves it alone. Tests should cover a failed delete that keeps the list unchanged, each of the three index cases, and confirm without a selection during order edit not calling `doEditChoose`.